The download store corrupts its state when several threads use it together. Downloads can go missing or the in-memory map can break when downloads are added while others are read or updated. The id index can be loaded twice, so one thread may see a half-filled index or overwrite another thread's copy. Progress updates change a download's size with no locking when metadata isn't being written, so readers can see inconsistent values. Written files may also not be fully flushed. The store should act correctly under concurrent use, because downloads run in parallel.

Right now `downloads` is a plain `HashMap`, and `putDownload` inserts into it with no lock. Other paths take the read or write lock around their work, so an unguarded put can race with them. A `HashMap` changed concurrently can lose entries or end up in a bad internal state. I'll switch it to a `ConcurrentHashMap` so single operations are atomic, and also take `writeLock` around the put so it is ordered against the code that holds the read/write lock. `saveDownload` still runs after the lock is released, as it does today.

`getMetadata` assigns the field to a fresh, empty `StringListMessage` before merging the file bytes into it, and it does this under only the read lock. Another thread can read `metadata` while it is half-populated, and two threads loading at once can both assign. My fix is to build the message in a local, merge into that, and then publish it inside `synchronized (this)`, only if `metadata` is still null. The field becomes `volatile` so the published reference and its contents are visible to other threads. Only the first loader's object wins, so updates can't land on an orphaned copy. I'm choosing this over a full write lock during loading because loading is a one-off and readers shouldn't block each other. The file may be read twice under a race, which is harmless.

`addProgress` takes `writeLock` only when `writeMeta` is true. The memory-only path changes `totalSize` on a shared `Download` and calls `saveDownload` with no lock. I'll take the lock every time and keep the `locked` flag so the finally block still unlocks correctly when the download is null. The Javadoc needs to say the lock is always taken. This adds contention on frequent progress calls, but correctness matters more here.

In the byte writer, I'll call `flush()` before the quiet close. That way a buffered write error comes out as an exception instead of being dropped by `closeQuietly`.

Tests should cover several things. Many threads calling `putDownload` and `getDownload` at once should leave every download present. Concurrent first calls to `getMetadata` should return the same fully loaded instance. Concurrent `addProgress` calls with `writeMeta` false should leave `totalSize` equal to `declaredSize` plus the last size written.